The Payapp card payment controller misspells the product name as "Papapp" throughout: in the result-handler parameter and field names, in its Javadoc, and in the name of its inner request thread class. This makes the code harder to search and read next to the correctly spelled PayappCardAccountController and PayappData. There is also a needless toString() on a value that is already a String when parsing the response. Please clean these up as part of the wider tidy-up of typos and redundant code, without changing how card payments or the Cardst request behave.

Today PayappCardAccountController has two public entry points, requestCardAccount and requestCardst. Each creates a PapappCardRequestThread, hands it the caller's Handler through settingCardAccount or settingCardst, and starts the thread. The thread keeps that Handler in a field called notifyPapappResultHandler. When it finishes, it posts PAYAPP_CARD_RESULT with the parsed accountResult, MESSAGE_CARD_ST, or, if an exception was caught, PAYAPP_CARD_RESULT_ERROR. Everything works. The trouble is only the name: "Papapp" is a typo for "Payapp". It sits beside correctly spelled names like PayappData and the controller itself, so anyone grepping for "Payapp" misses the thread class and the handler.

The fix is a straight, consistent rename. PapappCardRequestThread becomes PayappCardRequestThread, including its constructor. notifyPapappResultHandler becomes notifyPayappResultHandler in every place it appears: both public method signatures, both setting methods, the field, the this-assignments, and every obtainMessage and sendMessage call in run. The Javadoc text and the @param tags need the same fix. The @param tag has to match the real parameter name, or the docs go stale and doc tooling complains. I'm not adding an alias or a deprecated old name. Nothing could usefully call the old name from outside, so a rename is simpler and leaves no second spelling behind.

On compatibility: the public methods requestCardAccount and requestCardst keep the same types and order. Only the parameter names change, and Java callers don't bind to parameter names, so call sites stay as they are. The inner thread class has no access modifier and is a non-static member class, so it is probably only built from inside this controller. Still, I should search the project for any other reference to PapappCardRequestThread or to the field before I call the rename complete. The message constants and the order of messages stay exactly as they are.

While in run, I'm also dropping the toString() in responseStr.toString().split("&"). responseStr is already a String, since split is then called on it directly, so the extra call does nothing. This matches the other cleanups going in alongside it, such as removing redundant casts on it.next() in ReaderHelper and renaming mUnquieId in JtnVan. The parsing stays the same: the string is split on '&' into responseDatas, and the try/catch around it is unchanged.

Edge cases are few because behaviour shouldn't move. One matters: the rename must hit every use of the handler field inside run, including the catch branch that sends PAYAPP_CARD_RESULT_ERROR. A partial rename that left the parameter and field names out of step would still compile in some shapes but leave the field null and throw inside the error path. Renaming field and parameter together and assigning through this avoids that. I'll also confirm no string, resource or log text relied on the misspelled name, though that looks unlikely.

For testing, the useful checks are behavioural. A test should call requestCardAccount with a test Handler and confirm that a PAYAPP_CARD_RESULT message arrives carrying the result object. Another should call requestCardst and confirm MESSAGE_CARD_ST arrives. A failure during the request should still deliver PAYAPP_CARD_RESULT_ERROR. A parse test on an '&'-separated response string should give the same key/value split as before. Beyond that, a clean compile plus a project-wide search for "Papapp" returning nothing shows the rename is complete.